The server-address selector popup in the user profile screen names its inflated popup layout `parent` and its cancel button `tv`. Both names mislead anyone reading the method: `parent` reads like a parent container, not the popup's own content, and `tv` says nothing about which text view it is. Readers should be able to tell at a glance what each view is for. The popup must look and behave exactly as it does today.

The method builds a list of server entries from `Apis.SERVICE_IPS`. It inflates `popuwindow_bottom_chose` into a local called `parent` and passes that view to the `PopupWindow` constructor as its content. It then looks up `prompt_tv`, `item_rv` and the cancel text view from that same view. The cancel text view is stored in `tv`, and its click listener handles cancellation. Nothing is broken; the issue is readability. `parent` suggests a container that holds the popup, when it is really the popup's content view. `tv` hides that the view is the cancel button, which matters because the block that follows wires up the cancel behaviour.

I'll rename `parent` to `contentView`, which matches what `PopupWindow` calls it, and `tv` to `cancelTv`. Every use of the old names inside the method has to switch over: the constructor argument, the three `findViewById` calls, and the `setOnClickListener` call. I'm leaving `prompt_tv` and `item_rv` alone even though they use snake case, to keep the change narrow. The `requireContext()` call and its comment, the animation style, and the focus and outside-touch settings all stay as they are. No test needs to change, since behaviour is the same. A compile plus opening the selector once, to check that the list shows and cancel still dismisses it, is enough.